The mood history screen no longer matches the main activity it depends on. It still reaches for the signed-in user, the screen registry, the mood-tracking helper, the stats object and the toolbar, FAB and backdrop helpers under names the activity no longer offers. Its database queries also call short, unclear methods instead of the standard ordering and range calls. The screen needs to build and behave as before: the same tab filtering, weekly chart, add button and menu routing. Sibling screens such as Smile-O-Meter, the mood checker and evaluation history are getting the same alignment.

Right now the fragment talks to ActivityMain through members like user, fragments.moodChecker(), moodTracker.updateWeek, getStats(), setActionButton, setScreenTitle, setHeaderImage, logScreen and prepareListScreen. The activity now exposes currentUser, a screens holder, syncManager, getInfoWeb(), showFab, setTitleText, setBackdropResource, trackScreen and showAdIfLoaded. So every call site here points at something that is gone, and the screen can't be used until they agree. The sibling fragments are being moved to the same names, so I'm matching them rather than inventing my own.

The query builder is the part where getting the meaning wrong would quietly change what users see. It currently chains e("newFirst") and, for the bounded tabs, b(-start). It's unclear what those short names stand for on their own. Evaluation history pairs the same field with orderByChild, and since newFirst is apparently stored as a negated timestamp, the bound that keeps only entries from the period start up to now has to be endAt(-start). In Smile-O-Meter the timestamp is positive, and there the bound is startAt. Tab 2 keeps the unbounded ordered query. I'm keeping the negation and the tab-2 branch exactly as they are. The chart still always builds from tab 0 while the list follows the selected tab.

The screen lookups are the oddest part. The mood checker comes from screens.getParser(), stats from getFetcher() and suggestions from getSharer(). On the mood-checker side, going back to history uses getSyncer(). The names don't describe the screens, so I have to trust the activity's mapping. I'll also confirm that each getter returns the right fragment type, because MoodCheckerFragment is assigned directly and its editingMood is cleared. Both the FAB listener and the action_add menu item must keep nulling editingMood, so the checker adds a new mood instead of editing the last one. Likewise, prepareMood becomes updateLatestMood and moodTracker.updateWeek becomes syncManager.awardWeeklyStreak. The names suggest slightly different intent, so I should check that they still accept a Mood and the seven-slot moodDays array. prepareListScreen becoming showAdIfLoaded is similar. Whatever list-screen setup the old call did needs a look, so nothing is lost on resume.

Everything else should stay put: the per-day mapping of today to 6 and six days ago to 0, the tab listener added in onStart and removed in onStop, unlockAppBar, and the opens counter, which is now on getInfoWeb().mood. The rest of ActivityMain and the other fragments are being renamed alongside this, so the build only comes together once all of them agree. Any remaining callers of the old names elsewhere still need checking.

For tests, I want to pin the queries: tab 2 orders by newFirst with no bound, and tabs 0 and 1 order by newFirst ending at the negated short-period start for that tab. I also want a check that the add button and the add menu item open the mood checker with editingMood null, and that the stats and suggestions items open their respective screens. Finally, a snapshot with moods spread over the last week should fill the right day slots and hand the same array to the weekly streak call.